The local variables inside the comment detail header's binding-execution method have names that say nothing accurate about what they hold. The one that carries the app's score label is called textTitleCommentCountGetTitleScoreFloatScoreFloatTitleInt. The comment count label and the formatted comment date have equally long, misleading names. This makes the method hard to read and review, and it makes the score-text branching easy to misread. The names should say what each value is. The text shown in the date, comment count and score views must stay exactly the same.

The binding method computes three strings and later hands them to TextViewBindingAdapter.setText. The first is the comment date, formatted through FormatUtil.formatDate with the R.string.dateformat pattern. The second is the comment count label, built from R.string.comment_all_num and presenter.commentCount. The third is the score label. When the 0x40 flag is set it is built from R.string.score_float and app.score. When the 0x12 mask is set it may then be replaced by String.valueOf(app.score), depending on flagAppScoreNot10. Otherwise it is set to null. Each string sits in a local whose name is unclear. Two of them even share a confusing "TitleCommentCount…ScoreFloat…" stem, although one holds the count text and the other holds the score text. Anyone following the score branching has to keep a long, misleading identifier in mind across several blocks.

The need is purely one of readability. I want names that describe the value: commentDetailDateText for the formatted date, commentCountText for the count label, and scoreTextValue for the score label. The logic stays as it is. The same expressions, flag checks, ternary and final setText calls remain. Only the identifiers they read and write change.

I choose the names carefully because the class already has view fields called scoreText, commentCount and dateTime. The code reaches them both as this.scoreText and as bare commentCount.getResources(). If I named the score local scoreText, it would shadow the field. The later this.scoreText.getResources() call would still work, but the setText call on this.scoreText would sit next to a same-named local, and that invites mistakes. A local named commentCount would be worse. The unqualified commentCount.getResources() would then resolve to the String local and stop compiling. That is why the suffixes Text and Value are there. commentCountText also stays separate from the existing int local commentCountAll.

The main risk in a rename like this is missing one occurrence. The score variable is the one to watch. It is declared at the top, assigned in the 0x40 block, reassigned through the ternary, which also reads its own prior value, set to null in the else branch, and finally passed to setText. Each of those places must use the new name, and the ternary must read and write the same variable. Otherwise the score-10 path and the formatted path would come apart. The date and count variables each have a declaration, one assignment and one setText use, and all three must move together.

Nothing outside this method refers to these locals, so the rename probably needs no other edits. The comments above each assignment already describe the expressions in terms of resources and fields, not variable names, so they can stay. The comment just before the 0x12 block mentions the mask and the null never being applied. I leave it as it is, since I am not touching that control flow here.

A test should pin down that the visible output is unchanged. It should bind a comment detail and check that dateTime shows the date formatted with the dateformat pattern. It should set presenter.commentCount and check that commentCount shows the comment_all_num text with that number. It should bind an app with a score of 10 and one with a different score, and check that scoreText shows the plain number in the first case and the score_float text in the second. If those still pass, the rename has kept the behaviour.